In the calendar day view pager, the page that is instantiated later and picks up a pending event list does not behave like a normal day page. It shows the events but does not treat the day as today when it is today, and its taps go nowhere. Pages that get no events also miss the current time. Every page should look and respond the same no matter when it is built.

When the event list arrives before the page for the current position exists, the setter stores it in mDataListToday and drops the isToday value it was given. Later, instantiateItem hands that stored list to the day view when position equals currentPosition. At that point it sets the current time and the events. It never sets the today flag, and it never attaches the click listener. So a page built late is not marked as today and ignores taps. Pages at other positions, or with no pending list, never get setCurrentTime at all, so their current-time state is never set.

I'll keep isToday in a private field next to mDataListToday, written in the same branch that stores the list. In the pending-list path I'll apply it together with mListener. I'll also call setCurrentTime for every page, right after the time text is set. The existing call inside the pending path then runs a second time, which is harmless. A test should build a page after a today list is queued and check that the view is marked as today, that a tap reaches the listener, and that a page with no events still gets the current time.